The prize details screen identifies its network request with a bare number, 33. That number is typed twice, once for the XML builder and once as a byte cast for the request call. Nothing ties the two together, and the number does not say what it means. I want the request identified by a meaningful shared name so the two uses cannot drift apart.

Right now the detail query builds its XML with XmlSeed.Getvalues(33, sid, body), where the body holds the LottId and IssueNumber. It then passes (byte) 33 to networkService.requestData. The comment already says the code appears in both places, and nothing checks that they match. A typo in either spot would send one request type and tag the response as another. The sibling activities (lastly prize, prize rank, consult list and detail, order details, buy record and others) follow the same pattern with their own literals, so I am moving all of them to named constants on XmlTask in the network package.

For this screen I use one constant, PRIZEDETAILS, in both calls and import XmlTask. The constant has to keep the value 33. It also has to be a type that both Getvalues and requestData accept without a cast, which probably means a byte, and I still need to check that against their signatures. Behaviour should stay identical. A useful test would assert that PRIZEDETAILS equals 33 and that the request built for this screen is unchanged.